The selection flow's `selectAt` on `FlowController` takes its position argument as an `app.position.Position`, while the position it has to carry is now a list pair. Every flow controller, together with the suppliers that receive the position, should take the list-pair type instead, so the selection path uses one position type throughout.

Today `FlowController` declares the abstract `selectAt(SelectionController parent, Position position)`, and `TaskBuilderFactory` implements it. That implementation hands `position` to a `ViewTransitionSupplier`. `DeferredTaskSupplier` also keeps a `Position`: its constructor takes one, and it casts `secondaryArg` to `Position` when it builds the controller. I want the whole path to carry `app.util.ListPair`. If I change only the abstract signature, the overrides stop compiling. If I leave the cast alone, it fails at runtime as soon as a `ListPair` arrives. So I am changing the abstract method, the override in `TaskBuilderFactory`, and the constructor and cast in `DeferredTaskSupplier` together, and swapping the imports in each file.

`ViewTransitionSupplier` receives the position from `selectAt`, so it probably needs the same retyping. Every other caller of `selectAt` and every other subclass of `FlowController` still needs checking. For a test, I would call `selectAt` with a `ListPair` and check that the built controller receives that exact pair, with no `ClassCastException` along the way.